The coupon list screen shows coupons with the lucky-money (red packet) list layout, so coupons look wrong to users. When coupons load, the list should use the coupon list adapter so each entry is presented as a coupon.

In MyCouponFragment, when the load callback returns a non-empty temps list, the code clears bkCoupon, adds the new items, and sets lvCoupon's adapter to a new ListLuckyMoneyAdapter. That adapter is meant for lucky money, not coupons. ListCouponAdapter is already imported and is the adapter this fragment should use, so the wrong adapter in this branch is probably a copy-paste slip. The fix is to build ListCouponAdapter there with the same getActivity() and bkCoupon arguments. Once that is done, the ListLuckyMoneyAdapter import is unused and can go.

I still need to check that ListCouponAdapter's constructor takes a Context and the bkCoupon list type. The empty branch, which toasts "没有更多了" when there is nothing more, stays as it is. A test should load a non-empty coupon page and assert that lvCoupon's adapter is a ListCouponAdapter holding exactly the fetched items.